The VMware data collector has three related problems with rawdata handling and repeated collection runs. When a rawdata type is transformed into another type on read, the reader still opens the file from the original type's location, so it can read the wrong or stale data. Files that are opened as new keep old bytes past the end of what was written. The root container from a previous collection can also survive into the next run. Reads and collections should reflect only current data.

In readRawdata, transformData returns a possibly different data type, and the current code just overwrites dataType with it while keeping filePath. So the transformed output, which is probably written under the new type's directory, is never the file that gets read. I keep the original type, compare it with the result, and only when they differ build a new path. The new path is the parent directory of driver.getUtils().getRawdataFileName(transformedType, false, params) plus the same file name. Reusing the file name rather than the full generated name keeps per-file naming, such as position- or period-specific names, intact. I still need to check that transformData writes into that directory. When the types match, the path stays the same.

NEW_FILE_OPTIONS has only CREATE and WRITE. Rewriting an existing file that is longer than the new content leaves trailing garbage, so I'm adding TRUNCATE_EXISTING. The append options stay separate. In the collection setup, the lists and clusterList are reset but rootContainer isn't, so a failed or partial run can leave last run's root behind. I'm setting it to null alongside the other resets. Tests should cover three things. A transformed read should return the file from the transformed directory. Rewriting a shorter file should leave no tail. A second collection where no root is found should end with a null root.